ProvideUsersUseCaseFactory and the other profile-module factories refer to their framework types through short, unclear names such as b.a.b_2, javax.a.a_2 and b.a.c_2.a, rather than the standard Dagger and javax.inject types. That makes the profile injection graph hard to read and hard to line up with the rest of the project. These classes should use the standard dependency-injection types, with their behaviour left as it is.

ProvideUsersUseCaseFactory implements b.a.b_2<UserFetcher>, holds a javax.a.a_2<UserApi> provider, and sends the module result through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". By their roles these are probably the factory interface, the provider interface and the null-check helper. I don't want to guess at the meaning of bare letters in code that wires up the whole profile screen. I'll spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The checkNotNull call keeps the same error message. The constructor asserts, the field layout and the static create() stay as they are, so each get() still builds a new UserFetcher from a freshly fetched UserApi.

This can't be done in one file. The create() signature and the constructor now take javax.inject.Provider, so the sibling factories (retrofit service, users API, presenter) and DaggerProfileComponent have to switch at the same time. The component's b.a.a_2.a wrapping needs to become DoubleCheck.provider, and its members-injector field needs to become dagger.MembersInjector. Any leftover comments or references that still use the old names probably need a look too. A test should build the component, check that the presenter gets a UserFetcher, and check that a null returned by module.provideUsersUseCase fails with that same message.